The receipt form builds its own photo and attachment rows out of a label, a pick button and a clear button that only appears once something is chosen. Every other picked-file spot in the app uses the shared media picker, so the receipt form looks and behaves differently. Its media section also cannot redraw on its own after a photo comes back from the picker. The receipt photo and attachment should go through the shared media picker instead, keeping their labels, pick texts and enabled rules, including no attachment picking while an upload runs. Once a photo is picked, its name, the pick button and a remove control should appear together.

Today `ReceiptContentKt` draws each media item by hand. It shows a text of the label plus `photoLabel` or `attachmentLabel`, then a button for `receipt_take_photo` or `receipt_pick_attachment`. The clear button (`receipt_clear_photo` or `receipt_clear_attachment`) appears only when `photo` or `attachment` is non-null. Each button takes an explicit enabled flag, and picking an attachment is also blocked while `state.isUploading`. None of this goes through `MediaContentKt.MediaContent`, so the receipt media never registers a restart block of its own. The section can only refresh when the whole form recomposes.

I want to call `MediaContent` for both items. I pass the same combined label as its name, the `Uri` as its uri, and the take or pick text as its description, with no modifier and no options. `MediaContent` should become typed, taking `ClickAction` for pick and clear plus `Modifier` and `MediaOptions`, instead of `Object`s. It also opens its group and stores a `MultiScreenContent` in the scope from `composer.s()`, so it can recompose by itself.

The screen holds `yy1` lambdas and enabled booleans, but `MediaContent` takes actions and no enabled flag. So I add a small `click(action, on)` adapter. When `on` is true it returns a `ClickAction` that calls `action.a()`; when it is false it returns null. I prefer this to adding enabled parameters to `MediaContent`, because other callers already use it as it is. The gating stays as before: the photo uses `photoEnabled`, attachment picking uses `attachmentEnabled && !state.isUploading`, and attachment clearing uses `attachmentEnabled`. `MediaContent` passes `true` as the enabled flag for its clear button. I still need to check that `UiWidgets.button` treats a null action as inert, so that "off" still means untouchable. Showing the clear control only when something is picked now moves inside `MediaContent`, probably keyed on the uri, and I should confirm that. The clear control's text also becomes "×" instead of the receipt-specific strings.

The screen now renders two `MediaContent`s, so two `MultiScreenContent` blocks exist. The test helper `restartedTexts` has to take the first matching block instead of requiring a single one, and its doc should say so. In `ReceiptScreenTest`, after the picker returns `receipt.jpg`, I want to assert that the first restart block redraws exactly "عکس رسید: receipt.jpg", "انتخاب عکس" and "×". That checks the label, the pick text and the remove control together before submitting.